On the credit reports screen, a user with a long list scrolls down to the score report that sits at the end of it and taps that row. Instead of nothing happening, the app opens the details of some other, ordinary credit report. This is the wrong report, and it is confusing and misleading. A tap on a score report row should never open a different report's details. Ordinary report rows should still open their own details when tapped, as they do now. A test should cover this scenario.

In the adapter in CribReportFragment2, a row is handled in one of two branches. Ordinary rows set a row click listener on holder.itemView that opens that report's details. The score report branch wires up its own button, which starts an activity, but never touches itemView's listener. The existing comment already admits the problem: a holder recycled from an ordinary row into a score row keeps the old listener. In a long list the score row at the end is almost always bound into a recycled holder. A tap on it then fires the listener captured for whichever ordinary report last used that holder.

The fix is to call holder.itemView.setOnClickListener(null) in the score branch, so every bind sets the row listener in both branches. I could split the two kinds into separate view types, so holders never cross between them. That is a bigger change to an adapter that handles both kinds in one holder type, and the one-line reset fixes the real cause. Clearing the listener also leaves itemView clickable. Robolectric and a real tap would then hit a clickable view with no listener, which does nothing, and that is the wanted result. I also update the comment in the ordinary branch so it states the new rule rather than the old bug.

The test needs recycling to actually happen, so it must be a long list laid out on a phone-sized screen. I use 30 ordinary rows plus a score row at position 30, with w360dp-h640dp-xxhdpi qualifiers, served from the stub backend on /crib-reports. It swipes up until the last item is completely visible, with a cap on the loop so it cannot spin forever. It checks that the row at position 30 really shows "Score Report", then taps it and asserts that no activity was started.